The guide screen breaks when it is recreated, for example after rotation or after the process is killed in the background and restored. The pages come back blank or in the wrong state. On recreation the guide pager and its pages should restore normally, so a user going through the onboarding flow doesn't lose their place or see empty screens.

In onCreate, GuideActivity builds a ViewPager in code, gives it an id from View.generateViewId(), and sets a FragmentPagerAdapter over three fresh fragments. FragmentPagerAdapter tags its fragments with a name derived from the container view id. After recreation the FragmentManager restores the old fragments under the old id, while the new pager gets a different generated id. The adapter then fails to match its restored fragments to the pager, and view state saved against the old id won't map back either. That explains the blank or mismatched pages.

I'll keep the id stable across recreation. I store the generated id in a field, write it to the Bundle in onSaveInstanceState, and reuse it in onCreate when the bundle contains it. On a first launch there is no bundle, so I still generate an id. A fixed resource id would also work, but keeping the generated id fits the code-only layout already in place. A test should rotate or recreate the activity and check that the pager keeps its id and still shows the restored page fragments.